When saving or loading a cached page, the file stream is left open if writing or reading throws. Repeated failures can leak file descriptors in the client. Streams should always be closed, whether the operation succeeds or fails, with logging and the return value behaving as before.

Today the save path opens a FileOutputStream on the page file, writes text.getBytes(), then calls close() and sets flag to true. If write throws, control goes to the catch blocks and close() is never reached. The load path has the same shape. It opens a FileInputStream once isInsideFolder and exists pass, calls readStream, then closes. If readStream throws, fis stays open. I'll use try-with-resources in both places, not a finally block with a null check and a nested try for close. It is shorter and still closes the stream when an exception was thrown. A close failure surfaces as an IOException, and the existing handlers should catch it, though I need to check that the surrounding catches cover IOException and not only FileNotFoundException.

The charset comment and the default-charset encoding stay untouched. flag still becomes true only after a successful write. In the save path it is still set before the point where the stream is closed, so a close failure would be logged with flag already true. A test should force readStream or write to throw and check the stream gets closed, and should check that normal save/load still round-trips the text.